The style-item image listener implements a callback interface whose names are unclear and do not match the public Glide request listener API. It should implement Glide's request listener directly, so it type-checks against Glide and stays readable, with loading behaviour unchanged.

Today GlideLoadListener implements h_2<Drawable>, with c(e: r_2?, model, target: i_2<Drawable>) for failure and g(resource, model, dataSource: a_2) for success. None of these names say what they are, and c returns nothing. Glide's RequestListener has a different shape. Its onLoadFailed also takes isFirstResource and returns a Boolean. Its onResourceReady also takes a nullable Target and isFirstResource. So I switch the imports to DataSource, GlideException, RequestListener and Target and use those real signatures. I am not wrapping the old interface in an adapter, because that would keep the unclear types alive.

Behaviour stays the same. On success, view.loadingView.hideAnimation() still runs, and the method still returns false so Glide delivers the image to its target. On failure there is nothing to do, since the loading animation is meant to keep running, so onLoadFailed just returns false and lets Glide handle the failure as usual. The other listeners in the project get the same migration. A test should check two things: on resource ready, the animation is hidden and false is returned; on failure, false is returned and the animation is left running.